When a user unzips an archive from one of the plain file-list screens, such as the list of zip files, nothing happens once the unpacking finishes. The user stays on the list and has to go looking for where the files ended up. Once an unzip completes while one of these list screens is on screen, the app should open the folder the archive was unpacked into, so the result is shown right away.

FileListActivity is the abstract base for the single-category lists. The subclass supplies a title and the files, and taps and edit mode go through FileViewInteractionHub. The unzip flow probably posts an UnzipEvent carrying the location path when it finishes. This screen never listens for it, so the list stays put after an extraction. Another screen probably already reacts to UnzipEvent by calling FileViewActivity.gotoFileVIewBackFinish, and that is worth a look. I'll do the same here rather than plumb a callback through the hub or the adapter, because the event is already the app's channel for this. I register with EventBus in onStart and unregister in onStop, so only a visible list reacts. A list sitting in the back stack won't also jump to the folder. The subscriber runs on ThreadMode.MAIN because it starts an activity. I also note the behaviour in the class comment.

The test should drive the full path from the zip category screen. It puts a real archive at Download/f.zip, taps it, and answers the extract prompt with the name "f". It then checks that the next started intent targets FileViewActivity with the "path" extra equal to root plus "/Download/f". That pins down both that the subscription is live while the list is showing and that the event's location path is passed through unchanged.